The customer contact create/update screen, like many others in the mgm module, looks up its layouts, view ids, strings and styles through the `com.talnodex.mgm.AppResources` holder classes (`StringRes2`, `IdRes2`, `LayoutRes2`, `StyleRes2`). Nothing gives us a reason to keep that second layer over the standard generated resource class. It leaves these activities inconsistent with the rest of the codebase and makes resource lookups harder to follow. The screen should reference its resources directly through the module's standard `R` class, and its behaviour should stay exactly as it is today.

Right now every resource the activity touches goes through `AppResources`. The layout comes from `AppResources.LayoutRes2.activity_create_customer_contact`. The views in `initViews()` use `AppResources.IdRes2.*`. Toasts, titles and loading messages go through `StringResolver.getString(AppResources.StringRes2.*)`. The bottom card-chooser dialog and the U8 dialog use `AppResources.StyleRes2.*` for their styles. The same pattern shows up in the attendance manage screen (`ColorRes2`, `DrawableRes2`), the enterprise settings menu and the IM group settings. So this is one step in a module-wide move to `com.talnodex.mgm.R`, and this file isn't special.

The fix is mechanical. I swap the import for `com.talnodex.mgm.R` and rewrite each nested reference to its `R` counterpart: `StringRes2` to `R.string`, `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `StyleRes2` to `R.style`. Every resource name stays the same. I considered leaving `AppResources` in place and only deprecating it. I decided against that because a half-migrated file still has to import both classes, and other activities in the same change are already being moved fully to `R`. I'm not changing the call shapes either. `StringResolver.getString(...)`, `getString(...)` and `ToastUtils.show(context, int)` all keep the same arguments, with only the constant swapped. That keeps the change free of any behaviour difference.

One place needs care: the `showCardChooser()` click handler compares `v.getId()` against `tv_card_scan` and `tv_from_path` using `==`. In a library module, `R.id` fields may not be compile-time constants. That's fine here because these are if/else comparisons, not a `switch`. If I found a `switch` on resource ids anywhere in the file, I'd have to turn it into if/else. The id array passed to `DialogFragmentUtils.showCustomDialog` (`tv_card_scan`, `tv_from_path`, `tv_cancel`) has to be migrated together with the comparisons so the clicks keep routing correctly. The `replace(...)` call that puts the template `WebViewFragment` into `webViewContainer` also uses an id, so it moves to `R.id.webViewContainer`.

It still needs checking that every name I use actually exists in the `R` class for this module's package. I have in mind especially the long string keys like `feiningenjindekehu_qilianxirenjinkezaikehuxiangqingyechakan` and `fashengcuowu_weifaxiankehu`, plus the styles `dialog_bottom_anim` and `DialogNoTitle`. If any of them live in a dependency module, the reference will fail to compile, or it will need that dependency's `R`. The compiler will catch a missing name, but it won't catch two resources that share a name and resolve to different values, so I want to check those are the same resource.

Other files have to follow. The IM group settings file drops the `AppResources` import completely and uses a bare `R`. That only compiles if `R` resolves there some other way, probably through an existing import or the same package, and that needs a check. Once every caller has moved, `AppResources` itself can probably be deleted. I'll search for leftover references before doing that.

There's no logic to unit-test, so the real check is a full build plus exercising the screen. A create-mode and an update-mode launch should show the right title ("bianjilianxiren" when updating). The card chooser should open with its bottom animation, and scan and pick-from-gallery should each route correctly. A phone number starting with "-" should still show the format-error toast without saving. The U8 dialog should open and close. An instrumentation test that inflates the layout and finds each id in `initViews()` would catch any id that got mapped wrong.